The ad report method in AdReport uses local variable names with a var_ prefix and underscores: var_adt_data, var_domain, var_url and var_body. These don't match the camelCase naming used elsewhere in Java code, and the prefix tells a reader nothing. That makes the method harder to read and review. I'd like these locals to have ordinary, descriptive camelCase names. The method's behaviour must not change: the same payload keys and values, the same log output, the same host check and early return, the same URL and encryption, and the same background POST.

The method builds a JSONObject with fixed keys ("k", "d", "v" set to 186, "ap", "ppid", "m", "is_sand", "pp", "os", "iid"). It stores that object under "data" and a MatsProvider value under "mats" in the caller's jsonObject, and logs it. It then reads the TK host from ConfigCache and returns if the host is empty. Otherwise it appends url and "?v=186", encrypts jsonObject with Aes.encryptString on the calling thread, and hands only HttpUtil.post to BackgroundExecutor. The work is fine; the problem is only the locals. The var_ prefix with underscores is unusual for Java, and it's unclear what it is meant to signal.

I'll rename var_adt_data to adtData and var_domain to domain. For var_url I'll use reportUrl rather than plain url, because the method already has a parameter named url that feeds into the concatenation. Shadowing it would fail to compile, and a different name avoids confusing the two. var_body becomes body. The URL and body are captured by the anonymous Runnable, so they must stay effectively final. I'll keep the explicit final modifiers and keep reportUrl and body declared where they are. The two catch blocks, the comments, the key strings and the order of the put calls all stay as they are, so the JSON and the log line come out the same.

These are method locals, so no other code can refer to them and nothing outside this method needs to change. I'll still search the file for any leftover var_ references. There is no observable behaviour change to test. The existing checks still apply: with an empty TK host nothing is posted. Otherwise, unless encryption fails, one POST goes to host + url + "?v=186" with content type "application/octet-stream", carrying the encrypted jsonObject, which contains "data" and "mats" unless building the payload failed. A successful compile is the main check.